The generated binding classes for the text-on-photo screens don't compile against the data binding library version this project builds with. They refer to a lifecycle-owner API and an arch lifecycle type that this library probably doesn't provide. They also use untyped binding components and internal inflate helpers. The bindings need to build and inflate again with the library actually on the classpath.

Right now `TextOnPhotoBottomBarBindingImpl` imports `android.arch.lifecycle.LifecycleOwner`. It overrides `setLifecycleOwner`, calls super, and forwards the owner to ten included hide-button bindings. `PreviewWithToolbarBinding` and `TextOnPhotoBinding` do the same for their toolbars. All of these are marked `@Override`. If `ViewDataBinding` in our library version has no such method, or the arch lifecycle artifact isn't a dependency, these classes won't compile. I could add the lifecycle dependency and upgrade the library instead. That would drag in a different generated-code contract, though: `Object` components, `inflateInternal`, and `collectDependencies`. So I'm matching the older API.

That means deleting the overrides and the import here and in the sibling bindings. `RcItemBinding` and `TextStyleBinding` take `DataBindingComponent` and inflate through `DataBindingUtil.inflate`. The mapper drops `collectDependencies` and creates `TextOnPhotoBottomBarBindingImpl` and `TextOnPhotoMenuBinding`. Without forwarding, the includes get no lifecycle owner, so nothing in them can rely on LiveData observation. That probably needs a look wherever layouts bind LiveData. A test should inflate `textonphoto_bottom_bar` through the mapper, check that it yields the Impl with all includes bound, and check that the module compiles.